The student list click listener still logs through the project's own LoggerHolder. Most of the app is moving its logging to Timber. This listener should log through Timber too, so debug output is routed and filtered the same way everywhere and the old logger can eventually go.

In the branch that opens SendNoticeDialogFragment, StudentListClickListener logs the size and contents of fragment.studentResponses through LoggerHolder.log just before it builds the dialog, sets the request target to 1 and shows it with the tag "send_notice_frag". Other classes in this migration, such as the view models, result handlers and StudentListFragment itself, are switching from LoggerHolder to Timber.Forest. This file would otherwise be left on the old API, and LoggerHolder could never be deleted.

The fix is narrow. I replace the import with timber.log.Timber and send the same message to Timber.Forest.d. It is debug output, so d fits, and the other callers use the same level for informational logs. The dialog flow and the message text stay as they are. There is not much to test beyond checking that the branch still shows the dialog and logs once. Remaining LoggerHolder imports elsewhere in the project still need a look.